The client entry point hardcodes the mod id "mitavex_chatgames" twice: once in the @Mod annotation and once in the identifier for the event HUD GUI layer. The network payload does the same. If the id is ever changed, these copies can drift apart. All of them should take the id from one shared definition.

Right now MitavexChatGamesClient is annotated @Mod with the literal "mitavex_chatgames" and Dist.CLIENT. onRegisterGuiLayers registers the HUD layer below VanillaGuiLayers.CHAT under Identifier.fromNamespaceAndPath("mitavex_chatgames", "event_hud"). EventHudPayload builds its TYPE identifier from the same literal. Nothing ties these strings together, so a typo or a later rename in one place would quietly break the mod's loading or its namespacing. ChatGamesCore already exposes MOD_ID, so I'll import it and use ChatGamesCore.MOD_ID in the annotation, the layer identifier and the payload TYPE. I'm reusing that constant instead of adding a new one just for the client class.

An annotation value has to be a compile-time constant. MOD_ID therefore needs to be a static final String initialized with a literal, and I should confirm that in ChatGamesCore. I also need a look at what ChatGamesCore pulls in, so that referencing it from client-only code does not load server-side classes. Behaviour should not change. A test can check that the layer id and the payload type id both resolve to the "mitavex_chatgames:event_hud" namespace and path.